The tab-completion code in the faction command handler builds its suggestion lists in a needlessly roundabout way. Every fixed group of suggestions, such as map/panel/mail/warp, leave/info, claim/autoClaim/abandon, the home subcommands and the role subcommands, is wrapped in an extra list copy before being appended. One list is even started from an empty fixed-size list. This adds noise and a throwaway allocation on every keystroke of tab completion. Please tidy this so the code reads plainly, while the suggestions players see stay exactly the same.

Today the completion paths in FactionHandler start from a mutable ArrayList, such as f_args, h_args or r_args, and append constant words to it. Each append has the form addAll(new ArrayList<>(Arrays.asList(...))). The inner ArrayList is built, its contents are copied into the target, and then it is thrown away. In the home branch, h_args is also created as new ArrayList<>(Arrays.asList()), which is just an empty ArrayList reached by a detour.

The copy gains nothing. addAll only reads from its argument, and Arrays.asList already returns a Collection with a valid iterator and toArray. So adding straight from Arrays.asList gives the same elements in the same order. The wrapper probably came from a habit of guarding against the fixed size of Arrays.asList. That guard matters only when the fixed-size list itself becomes the list that later gets remove or add calls. Here it never does. The target lists are always real ArrayLists, so calls like f_args.remove(i--) inside the claim&abandon loop keep working.

I will drop the wrapper at every addAll call site and replace the empty-asList construction of h_args with a plain new ArrayList<>(). I am deliberately leaving f_args, h_args and r_args as ArrayLists instead of building them straight from Arrays.asList. They are mutated afterward: the claim&abandon expansion removes entries, and the isCmdAcessible filter loop removes inaccessible commands by index. A fixed-size list would throw UnsupportedOperationException there. That is the one trap in this cleanup, and it is why I am simplifying only the argument side of addAll and not the declarations.

Edge cases are few. In both claim&abandon expansions, and in the role_set&list branch of the second handler, the list is changed while a for loop walks it by index. Entries appended by addAll land at the end and get visited later in the same loop. That behaviour depends on the target list, not on what sort of collection the appended words arrive in, so it stays as it is. Order also stays the same, since Arrays.asList keeps the argument order. The lists passed in, such as role_info.cmds_allowed, are untouched. I am not changing the wording of any suggestion. That includes the gaps between handlers, for example one role_management list having "rename" and the other not. Those are separate concerns from this tidy-up.

Nothing else needs to change. This is contained to the one file, the imports for Arrays and ArrayList are still used, and no signatures move.

A test should check that, for a player without a faction, completion on the first argument still offers create and join along with map/panel/mail/warp, after the world-access filter. For a faction member whose role grants claim&abandon, the test should show that "claim&abandon" itself is gone and claim, autoClaim and abandon appear. The home and role second-argument completions should list the same words in the same order as before. It is also worth checking that the filter loop still removes blocked commands without throwing, since that is where a fixed-size list would fail.